The list screen binding class, like several sibling binding classes, depends on an interface and a lookup helper with opaque names, m3.a_2 and m3.b_2.a. Nobody reading the code can tell what these are without tracing them. Every other piece of view-binding code in the app should use the standard AndroidX view-binding contract and its child-view lookup instead. Then these classes read like ordinary generated bindings and work with anything that expects that contract. Behaviour must not change: same lookup order, same casts, same failure on the first missing view.

ListScreenBinding2 holds non-null references to the root ConstraintLayout and a fixed set of children: the app bar, title, retry button, start and end guidelines, divider, progress bar, subtitle, empty text, two RecyclerViews, footer text and toolbar. Its bind method works through them inside a labelled block named missingId. For each view it first sets id to the matching ScreenIds constant, then looks the view up with m3.b_2.a(rootView, id) and casts the result. On a null result it breaks out of the block, so the error path can report the id of the earliest view that is missing. The class declares that it implements m3.a_2.

The problem is naming and coupling, not logic. m3.a_2 and m3.b_2.a do not say what they are. Judging from how they are used, a_2 is the binding contract (an object that exposes a root view) and b_2.a is a child-by-id lookup. I am probably right about that, but the names give no hint. The sibling bindings I am touching, CarpoolerRoleBinding, PlanningScheduleBinding and TripRequestDetailsBinding, all move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should match them so the project uses one vocabulary.

I am replacing the names and keeping the structure. I could rewrite bind into the nested if-not-null style that CarpoolerRoleBinding uses, or drop the explicit casts the way PlanningScheduleBinding relies on inference. Either would mix a style change into a dependency swap. I keep the labelled block, the order of lookups, and the explicit casts such as (AppBarLayout) and (MaterialButton). The existing comment still holds: a view with the right id but the wrong class fails with ClassCastException, not with the missing-view message. The id-before-lookup order also stays, so the reported id stays the same. For imports I add ViewBinding and ViewBindings at the top of the file, as TripRequestDetailsBinding does, and change the implements clause to ViewBinding.

One assumption needs a check. ViewBinding declares getRoot returning a View. The class must already expose a compatible root accessor for whatever a_2 required, and I should confirm it still satisfies the new interface, most likely with a ConstraintLayout return type. I also need findChildViewById to behave like b_2.a: return null when the id is absent, and search the subtree under rootView, not only its direct children. If b_2.a searched any differently, the missing-view reporting could change, so I will check that before relying on it.

Other files need the same treatment. Any remaining class that implements m3.a_2 or calls m3.b_2 has to be converted too. After that, I can see whether the m3 types are still referenced anywhere. The build also needs the AndroidX viewbinding artifact on the classpath for this module, which I should confirm in the build configuration. Any caller that holds these bindings as a_2 has to switch to ViewBinding.

A test should pin down the behaviour that must not move. Inflating or binding the real list layout succeeds, and every public field is non-null and is the expected view. Binding a layout that lacks one required child, say the subtitle, produces the missing-view failure naming that child's resource id, and no earlier one. Binding a layout where an id maps to a view of the wrong type throws ClassCastException. The bound object is usable through the ViewBinding interface, and its root is the inflated ConstraintLayout.